Click handlers in FMHtripEmpty and many other views and adapters wrap their bodies in NetworkBench event-trace calls. We want the app's click handling to no longer depend on that third-party tracing agent, so it can be dropped from the build while every button keeps its current behaviour.

In FMHtripEmpty the anonymous OnClickListener starts by calling NBSEventTraceEngine.onClickEventEnter with the clicked view and the listener. It then switches on the view id and calls back into listener, for example onAddHotelClick. At the end it calls onClickEventExit. These trace calls do nothing for the click logic. They only tie the class to com.networkbench. The same enter/exit pair appears across the codebase, in popups, adapters and custom views like CVAddHtripPopWindow, UsualPeopleAdapter and CVTVRemoteColtrol. So I am removing the calls and the import everywhere at once, rather than wrapping them in a helper that would keep the dependency alive.

The switch, its default branch and the listener calls stay as they are. Because the exit call sat after the switch, I check that no branch relied on it running. Other files still need a search for leftover NBS references before the agent library is dropped from the build. A test should confirm that clicking each handled id still fires the matching listener callback, and that unhandled ids do nothing.